The bind method of DialogNoteMakeUpBinding looks up its child views by hard-coded numeric resource IDs. These numbers silently go stale whenever resources are regenerated or the layout changes. Then bind fails or finds the wrong views. The lookups should refer to the layout's named view IDs so they stay correct across builds and can be read.

Today bind walks a labelled block, missingId. It sets id to a literal integer (2131296963, 2131297497, 2131297641), calls ViewBindings.findChildViewById on rootView, and breaks out on null so the caller can report which view is missing. Only the empty-message view goes on into ItemEmptyMessageBinding.bind after its null check. The integers are only valid for one particular generated R table. Any change to resources can shift them, and then the lookup hits an unrelated view or none at all. They also say nothing about which view is meant.

I'll import com.selrolix.dalsaren.R and swap each literal for its symbolic ID: R.id.fragment_notecommen_topIndicator, R.id.noteMakEmptyView and R.id.rvRecipeCommentV3. The names are odd, but they must match the layout exactly, so I won't rename them. The control flow, null checks and nested binding stay as they are. Only the source of id changes, so the missing-view report still carries the right ID. Any later literal IDs in the method need the same treatment, and that still needs a look. A test should inflate the layout and check that bind succeeds and that each field is the view with the matching R.id.